The timetable rating test that steps through the period menu items can pass too early. The selected period is saved before the fetch completes, and the old view may already hold the expected text. The test should wait until the new period's result is really on screen.

Right now, for each period, the test clicks the menu item and then waits until AccountManager's TIMETABLE_PERIOD matches and the wvTimetable text contains the expected subject. The comment I'm adding points out the problem: the period is stored before the fetch starts. So the first half of that condition is true almost at once. The second half can also be true early if the previous screen's web view happens to contain the same subject, for example "Общая физика" showing for more than one period. In that case the loop moves on, and the later check that "Экзамен" is absent looks at a view nobody has settled yet.

A good answer swaps in a new screen fragment. I plan to take screen() before the click and also require screen() != before inside waitFor. Checking fragment identity is cheaper and more direct than comparing web view contents, and it needs nothing beyond the android.app.Fragment import. The test should pin down that each period change really replaces the screen before any text is checked.